Three tests in AfterRegistrationTest start the same way. Each clears the avatar of user 100002 on the fake server, logs in, goes past the splash screen and builds the avatar upload screen. Only the first test checks that the splash actually leads to UploadavatarActivity. The other two throw that answer away, so they would still pass with a screen that was never reached. I want every avatar test to begin from the same setup, which confirms the app really asks for an avatar. I also want the blank wait in the skip test to say what it is waiting for.

Right now `userWithoutAvatarUploadsOneFromTheAlbumThenGreets`, `skippingTheAvatarGoesOn` and `cameraPhotoGoesToTheCropScreen` each repeat the same four steps. They set `avatar` to an empty string on `server.state.users.get("100002")`, call `login("100002")`, call `nextScreenAfterSplash()`, and then build an `UploadavatarActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the album test wraps the splash call in `assertEquals(UploadavatarActivity.class.getName(), ...)`. The skip and camera tests call it bare. If the start stopped routing users without an avatar to the upload screen, those two would still build the activity themselves and test it in isolation, and the regression would go unnoticed.

I'll pull the setup into one private helper next to `nextScreenAfterSplash`. It does the avatar reset and the login, asserts that the next screen after the splash is `UploadavatarActivity`, and returns the built activity. All three tests then open with a single call. Copying the assertion into the two tests that lack it would also close the gap. But the three copies would stay free to drift apart again, and the shared helper makes the precondition part of what "being on the avatar screen" means. The helper is declared `throws Exception`, like `nextScreenAfterSplash`, and the test methods already declare it too, so no signatures change.

The risky edge is the skip test. It later calls `nextScreenAfterSplash()` a second time and expects `BatchGreetActivity`. It also depends on `canSkipAvatar()` being set through the skip button. Adding an assertion on the first splash pass only checks what the first pass returns, so the later flow stays the same. The camera test probably just starts working from a verified state. Separately, `waitFor(() -> true)` in the skip test reads like a no-op. It is there so the profile fetch triggered by `openUserInfo` gets to answer before the second start. I'll add a short comment saying so rather than change the call.

After this, each of the three tests fails early and clearly if login no longer leads a user without an avatar to the upload screen. Their later assertions stay as they are: `BatchGreetActivity` after the skip, empty `ProfileApi.avatars(server)`, and the album and camera intents. No other file needs to change.